The WeChat login contract's names don't match what the code does. "saveToken" opens phone binding, "showLoading" starts the WeChat login, and loginByWX labels its arguments as mobile and PIN. The names should describe the real behaviour, so the login flow can be read and changed without mistakes.

The interface names don't match their implementations. WXLoginActivity's saveToken builds a bundle and opens the phone-binding flow. saveUserId navigates to JoinTeamActivity. showError2 opens an info-input screen with the avatar and nickname. saveAccount stores the avatar URL and nickname and logs them. On the presenter side, showLoading calls deleteOauthAndLogin for WeChat. loginByWX is worse. The presenter passes uid, account, iconurl, name, sex, unionId in that order. The declared names (currentMobile, currentPin, unionid, nickName, logoUrl, sex) put unionid where the icon URL arrives. The comment already says any two Strings can be swapped without a compile error, so wrong labels invite that mistake.

I'll rename each method after what it actually does. I'll rename the loginByWX parameters to match the call order, and keep that order unchanged. Changing types or bundling the Strings into an object would be a bigger change than this task needs. Every implementer has to follow: the activity, the presenter, and the model implementation, which still needs a look to confirm its own parameter order matches. This is a pure rename, so a test should pin that behaviour is unchanged. An unbound mobile should pass the ticket to openBindPhone. A bound one should save the ticket and call navigateToMain. The model should receive the arguments in the documented order.